The prefetch and refresh coroutines take a custom scope type, we.b0_2, as their receiver instead of a plain CoroutineScope. Because of this, callers and tests have to wrap a real scope in an adapter object. They should accept an ordinary CoroutineScope directly.

PrefetchTask's invoke casts its first argument to we.b0_2 in all three variant branches before calling q and t. RefreshOnChange stores a we.b0_2 and starts its jobs through we.d0_2.z(scope, null, null, block, 3). That looks like a hand-rolled launch with default arguments. As a result, both tests build an anonymous object that implements we.b0_2 and delegates to CoroutineScope. I want the receiver to be kotlinx.coroutines.CoroutineScope itself, so callers can pass the scope they already have. I could keep we.b0_2 and widen it instead, but that would keep the adapter around for nothing.

In PrefetchTask that means changing the cast in each branch and importing CoroutineScope. RefreshOnChange switches its field type and uses scope.launch for both jobs. Other callers of we.b0_2 and we.d0_2.z still need a look. Tests should drop the adapter and pass this. They should still check that each variant completes with Unit and prefetches the expected count, and that the first job runs while the await is pending.